The WeChat pay helper no longer compiles against the project's current dependencies. It still imports the old Tencent `com.tencent.mm.sdk` packages. It calls network and toast helpers by names the utility classes apparently no longer offer. The build needs to pass again with the WeChat Open SDK and the project's current utility methods. The pay flow should behave as it does today: check the network, request a prepay order, warn if WeChat is missing, and send the pay request.

Right now WXPayHelper imports PayReq, IWXAPI and WXAPIFactory from the legacy `com.tencent.mm.sdk` packages. It checks connectivity with `NetworkUtil.isAvailable()` in both `requestPrepayByType` and the map-based prepay path. In `pay`, if `isWechatSupported()` is false, it calls `ToastUtils.showToast` with only the message. These references no longer line up with what the project builds against. The share utility is moving to `com.tencent.mm.opensdk`, and other screens are switching to `NetworkUtil.isNetworkAvailable()` and a `ToastUtils.showToast(context, message)` form. This file has to follow or it breaks the build.

The fix is a straight rename, not a rewrite. The Open SDK keeps the same class names for PayReq, IWXAPI and WXAPIFactory, so only the package prefixes change. The network check becomes `isNetworkAvailable()` in both prepay paths, keeping the same branch logic. The toast passes the helper's existing `context` field, which these same methods already use for `getIpAddress` and the wait dialog. The surrounding quirks stay as they are: the map-based path still mutates the caller's params and falls back to the base URL when the callback key is missing. Neither is part of this compile fix.

`isWechatSupported()` and `sendPayRequest` may call IWXAPI methods whose signatures differ in the Open SDK. The share code, for example, replaces `isWXAppSupportAPI()` with a comparison on `getWXAppSupportAPI()`. Those bodies still need a look. A test should confirm that the not-installed branch shows the toast and returns without sending a request, and that the offline branch skips the prepay request.